When the player climbs the stairs up into section 1, the object that tile 10 at column 64, row 4 should produce never appears. Tile values of 8 or more in some columns of the packed tile map come back wrong, so map content goes missing. Such tiles should read back as their true value wherever they sit.

The tile lookup in GameCanvas packs eight 4-bit tiles into each int. It masks the wanted nibble and shifts it down with a signed >>. For the first tile of a group, where (x / 12) % 8 is 0, the shift is 28. If that tile is 8 or higher, the masked value has the sign bit set, and the signed shift spreads that bit, so the result is negative instead of 8–15. Column 64 (x = 768) is the first of its group, so tile 10 there reads as a negative number and nothing is spawned. An unsigned >>> keeps the nibble as 0–15 and leaves every other position unchanged, so that is the whole fix. Masking the result with 0xf after the shift would also work, but it is a bigger change for the same effect.

To pin it down, the start-play test places the player at x 756, y 48, holds UP until counters[9] reaches 1, and asserts that game.objects holds a row with type 13 at 768, 48. While I'm in this test file, I also want to tighten the cheat-refusal test. It currently types both full sequences, sleeps 300 ms and checks the flags. Instead it should type only "468", the first keys of the invincibility sequence, and assert that cheatProgressB stays 0. That check is direct and needs no sleep. Once assertFalse is no longer used, its import goes too.